On the event rating screen, if the detail response has no "data" object, parsing crashes. If the user submits a review before the detail response has arrived, the request goes out with an unset order number. The screen should survive a missing payload and should not submit a review without a real order number.

In the detail response handler, the code reassigns jsonObject to optJSONObject("data") and then reads activityId and orderNo from it straight away. optJSONObject returns null when the key is missing or is not an object, so the next call throws a NullPointerException. That exception is not a JSONException, so the surrounding try probably does not catch it. If the data is absent, the handler should simply return and leave orderNo and activityId unset. toCommit builds a FormBody that includes orderNo. The field comment already says orderNo is set only by a successful detail response, so a commit made too early sends a null value.

I'll guard at the start of toCommit. If orderNo is null, I dismiss the loading indicator, since the caller probably showed it, and return without sending anything. I'll also correct the field comment to match.

A test should cover two cases. First, a response without "data" must not crash. Second, calling toCommit before the detail arrives must send no request and must clear the loading indicator.